The DFM parent view model no longer builds against the shared common and file-list modules. Those modules have moved on. The preferences helper, the document extension config call, the loader's partial-load setter, the DFM URI result's flags and the loader callback contract all look different now, and this class still uses the old forms. I want it brought into line with the current APIs without changing what it does. The persisted "super_scan_mode_dfm" value, the per-suffix document filtering and the partial-then-full reload flow with its load states must all behave as before, so the DFM tabs keep working.

Right now DFMParentViewModel reads and writes the "super_scan_mode_dfm" integer through ConfigPreferences, with a default of 0. It asks the injected FileExtensionConfig for suffixes with getSupportedSuffixes, using the entry at index - 1 of allSuffix. It sets `loader?.partialLoad = false` before forceLoad. In the loader callback it reads isLoadAgain and isPartialData from DFMUriLoader.DFMUriResult. The sibling classes show what the shared code looks like now. MainRecentViewModel uses FileManagerConfig.getInt, and DFMMediaHelper calls getAllSelectionArgs on FileExtensionConfig. So every one of these call sites in this class points at a name that has been renamed or reshaped, and I have to follow the shared code.

The fix is a mechanical rename, not a redesign. ConfigPreferences becomes FileManagerConfig, keeping the same key and the same default of 0 for getInt, and putInt is used for the save. getSupportedSuffixes becomes getAllSelectionArgs, so I can keep the `?: arrayListOf()` fallback, and a missing config still gives an empty list that filters out every document, as the comment says. The loader's flag is now probably set through a setter, so setPartialLoad(false) replaces the property assignment in both places: the reload branch in loadData and the load-again branch in the callback. On the result the flags are now loadAgain and partialData, and I use them in the log line, in setData and in the branch test. I could add a compatibility shim in the common module that keeps the old names. But that would keep two spellings alive, and the other view models have already moved. Following them keeps things consistent.

The loader callback contract probably now declares onLoadStart and onLoadDestroy without defaults. That is why the callback here has to override them. This class has nothing to do at those points, so empty bodies are right and leave behaviour unchanged. I should check whether the base interface gives them defaults. If it does, the empty overrides are harmless.

The edge cases to keep are the ones the comments describe. A null result or a null result list posts nothing and leaves loadState at 2. A partial result is shown first, then a full reload starts with loadState 2 and partial loading turned off. A final result sets loadState 0. The index - 1 lookup into allSuffix is unchanged. Any other files still calling the old names need the same treatment, so I'll search the project for ConfigPreferences and isLoadAgain.

Tests should pin down four things. First, that getSuperScanMode returns 0 by default and returns the value saved under the same key. Second, that the document selection for a given index passes exactly allSuffix[index - 1] to the extension config, and that it gives an empty list when no config is injected. Third, that a loadAgain result turns partial loading off, forces a reload and sets loadState to 2. Fourth, that a final result sets loadState to 0.